When several receipt items carry unrecognised type codes, saving them can write the wrong code back. Each unknown item should keep and write back its own raw type code, so that every unrecognised type survives a load-and-save round trip intact, whatever other items are loaded alongside it.

Right now, when parsing meets a type integer with no matching entry in fields, it sets field to ReceiptItemField.Unknown and stores the raw integer in field.cachedIndex. ReceiptItemField.Unknown is probably a shared enum-like constant, so cachedIndex is probably one slot for every item. On write, the Type column uses field.cachedIndex for Unknown items. Any item parsed later with a different unrecognised code overwrites that slot, and earlier items then write back the last code seen rather than their own.

I want to keep the raw code on the item itself. I'll add a private int unknownCode and set it at each place that can produce an Unknown item. In the parsing branch it takes the integer. In the constructor taking a type, it takes type.cachedIndex when the type is Unknown and 0 otherwise. The writer then uses this.unknownCode instead of field.cachedIndex. I'll keep assigning field.cachedIndex in the parsing branch in case other code still reads it; that is worth checking. I also need to check that clone copies the new field, which it should if it is a plain Object.clone. A test should parse two items with different unknown codes, write both, and expect each code back unchanged.